The ex-rights screen's activity carries small leftovers that IDE inspections and lint keep flagging. There is a redundant `toString()` on a value that is already a string, a title view that is looked up and never used, and several temporaries that exist only to be passed on in the next statement. This noise hides real warnings and makes the class harder to read. I want the activity tidied so it reads cleanly, in line with the same cleanup on the sibling dividend and ex-rights screens. Behaviour must stay exactly the same.

In `ExRightsActivity`, the ad impression callback logs `"AD_" + getLocalClassName().toString()`. `getLocalClassName()` already returns a String, so the `toString()` adds nothing. During setup a `TextView` named `title` is fetched from `R.id.textViewTitle` and never referenced again. The help image id goes into a local `id` that is used once. The discount loop copies each `PriceUtil.updownDiscounts.get(i)` into `r` before adding it to `records`. The keypad handler stores the result of `PriceUtil.filterInput(shownValue, keyValue, newValue, 4, 4)` in `decimalValue` and then calls `resultView.setText` with it.

I am inlining these and dropping the unused lookup rather than, say, suppressing the warnings. That matches the sibling classes, which get the same treatment. For the loop I keep the index-based form and do not switch to `addAll`. The iteration and `records.clear()` stay exactly as they are, and the edit stays mechanical. Inlining the `get(i)` call without a cast only compiles if `records` and `updownDiscounts` have compatible element types. That probably holds, since the fragment does the same without its cast, but it is worth confirming. Dropping the `findViewById` for the title is harmless because its result was never read. The call order in the keypad handler is unchanged, and an exception from `filterInput` is still caught by the surrounding empty catch.

No behaviour should change, so the existing tests should cover it. If anything is pinned, it would be that keypad input still produces the filtered text and that the analytics event name is still `"AD_"` followed by the local class name.